Texture lookups in the drawing code go through several different entry points: some callers ask by resource, some by plain id, some fetch a record and read its `image` or `bounds` field, and some call a separate "ensure loaded" step first. The texture cache is being rewritten as one static cache that holds drawables and generated bitmaps under one key space. Every caller, starting with the sprite layer's add-sprite methods, should fetch a sprite's info and region through one consistent lookup. That keeps behaviour predictable and lets the cache see which textures each scene really uses.

SpriteLayer has several add-sprite variants, and they do not agree on how they fetch a texture. `addSpriteTransformed` and `addSpriteWithMode` call `TextureManager.getSpriteInfoByResource(resId)`. If that returns null, they log an error naming the resource via `getResourceName`, and they still pass the null on to `addEntry`. `addSpriteUniform`, `addSpriteNoRegion` and `addSpriteSized` call `TextureManager.getSpriteInfo(resId)` and pass its result straight to `addEntry`. Elsewhere, widgets call `TextureManager.get(id)` and read `.image` or `.bounds`, and TileGroup calls `ensureLoaded` before looking up.

The new TextureManager in v01.MD.draw keeps drawables (keyed by R.drawable id) and generated bitmaps (keyed by a small bitmap number) in one `HashMap<Integer, SpriteInfo>`. So a single lookup by int covers what the by-resource and by-id calls each did. Its doc comment says a texture neither registered nor looked up during a scene is freed at the next scene load unless its keepLevel holds it. Lookups therefore probably mark a texture as used. That makes it matter that every caller goes through the same entry point; a stray older accessor could let a texture in active use be released. I use `getTexture(resId)` everywhere in SpriteLayer.

I could keep the old names as thin aliases for the new lookup, but that keeps three spellings of one operation alive. It would also hide whether each alias takes part in the used-tracking. I prefer one name with one set of semantics. Callers that want the rectangle read the `region` field of the SpriteInfo rather than `image` or `bounds`.

I keep the existing null handling exactly as it is. The two methods that logged an unloaded texture still log, and still go on to call `addEntry` with whatever the lookup returned. The other three still do no check. Adding checks now would change behaviour beyond the rename. `addEntry`'s handling of a null sprite probably deserves its own look later. The same replacement has to land in LabelView, ScrollLabel, BitmapLabel (including `getEntry`), ScreenFade, TileGroup (where `ensureLoaded` becomes `load`), EquipItem, EquipSlot and UiWidget. Any other caller of the removed accessors must be found by a project-wide search, or the build breaks.

A test should pin down three things. First, each of the five add methods, given a loaded drawable id, queues an entry whose SpriteInfo is the same object other code gets from the new lookup for that id. Second, for an id never loaded, `addSpriteTransformed` and `addSpriteWithMode` still log the resource name and do not throw before `addEntry`. Third, a texture drawn during a scene only through these methods survives the next scene load, which checks that these lookups count as use.